The smiley picker dialog code in TouchDragActivity is harder to read than it needs to be. It computes a dialog width and height that are never used. The column-count calculation uses misleading names: "counter" holds the screen width, and "densityDpi" holds the display density, not a dpi value. The click handler also casts an index that is already an int. I want this tidied so the code reads honestly and is easier to maintain, with no change to how the dialog looks or behaves.

Right now the method that opens SmileyDialog reads the display width and height. It then branches on orientation to fill dialogwidth and dialogheight: width/2.1 and full height in landscape, full width and height/1.5 in portrait. Nothing later in the method reads those two variables. The dialog's size comes from its layout and the window, so the whole block is dead. I'll delete it. Sdisplaywidth and Sdisplayheight are declared just above, and after the deletion they are probably unused too. I need to check that before deciding whether they also go.

The grid column count takes the default display width and divides it by density times 100. It then caps the result, so anything above 5 becomes 4. The local names hide this. "counter" is really the screen width, and "densityDpi" holds DisplayMetrics.density, a scale factor rather than dpi. I'll rename them to screenWidth, density and numColumns and keep the arithmetic exactly as it is. I won't touch the cap either. It leaves 5 columns possible while mapping 6 or more to 4, which looks odd, but changing it would alter the layout, and this task is a cleanup only.

In the item click handler, SmileyAdapter.mThumbIds is indexed with "(int) position". The listener's position is already an int, so the cast does nothing and I'll drop it. The decoded bitmap stays the same.

A test should confirm the same column count at a few screen widths and densities, including the cap boundary. It should also check that tapping an item still decodes the matching thumb resource. The dialog should look the same in both orientations.